In the inbox composables, and in the web settings screen as well, the call that closes each composable's defaults block is the bare `composer.q()`. Anyone reading the code has to look it up to see what it does. It should carry a name that says it ends the defaults section. Composition behaviour must stay exactly the same.

Each of these composables follows the same pattern. It checks `(changed & 1) != 0 && !composer.defaultsInvalid()` and calls `composer.skipToGroupEnd()`, or it fills in default values such as `ModifierCompanion.INSTANCE` or `SetsKt.emptySet()`. Then it calls `composer.q()` before building the body. In that position the call plainly closes the defaults group that pairs with the check above it, but the one-letter name hides this. Its neighbours, `defaultsInvalid`, `skipToGroupEnd`, `startReplaceGroup` and `endGroup`, already have readable names, so `q` is the odd one out. I want to give the composer method a descriptive name, `endDefaults`, and update every caller. I don't want to add a wrapper or a comment at each site, because either one leaves the opaque name in use.

This is a pure rename. All four call sites in the inbox file and the one in the web settings file change together, and there may be more callers that still need a look. Nothing else moves. Other short names near these calls, such as `composer.j` and `oo.Y`, are outside this change. A test only has to confirm that everything compiles and that these screens compose, skip and recompose as they did before, because `endDefaults` keeps the existing behaviour unchanged.